Upgrading the book configuration table from an older schema does not add the settings that each version introduced. Every upgrade step writes the default of the next key instead of the intended one, so key 13 is never created and the last step can read a default that does not belong to that version. Restoring defaults for a chosen list of keys is also unreliable. A key is restored only when it happens to sit at the same position in the list as in the defaults, so "2" on its own restores nothing, and a long list can crash. Both paths should act on the keys actually named.

The upgrade path in `BookConfigTable` has one block per schema version: `oldVersion < 5`, `< 6`, `< 7` and `< 8`. Each block builds a `ContentValues` from `DEFAULT_VALUES[KEY_ID_n]` and inserts it. `DEFAULT_VALUES` is an array of key/value pairs that starts at key 1, so the pair for key N is at position N - 1. Indexing with the key constant itself reads the pair one slot too far. Because the key and the value come from the same slot, each insert is consistent with itself, but it is the wrong row. The block meant for 13, 14 and 15 writes 14, 15 and 16. The next block then tries 17 and 18 where it wants 16 and 17, and so on. Key 13 is never created. The `KEY_ID_22` lookup reads whatever follows key 22 in the array, and if the array ends at 22 it would run past the end. I still need to confirm how long the array is.

The existing comment says that `insert()` on an existing primary key fails only for that row. That explains why this never shows up as an error: the duplicate attempts are dropped silently and the upgrade appears to succeed. The fix is to subtract one from every index in these blocks. I prefer that to a lookup by key here. The constants and the array order are fixed together, and an offset keeps each block as plain as it already is. I will replace the misleading comment about array position with one that states the invariant, that the pair for key N is at N - 1. The one-line header comment about cumulative blocks stays.

The restore method's `else` branch splits `categories` on commas. It then compares `parts[i]` with `DEFAULT_VALUES[i][0]`, the default at the same index. That makes the result depend on order and position: "1,2" works, but "2" or "2,1" restores nothing. Any list with more parts than there are defaults throws on the array access. Here the input is arbitrary caller text, so I do need a real lookup. For each part I will scan all of `DEFAULT_VALUES` and, on a key match, perform the existing update, then insert if `num != 1`. A map would also work, but the array is small and the nested loop keeps the update and insert code unchanged.

Edge cases in the new lookup:
- A part that matches no key is skipped, with no exception.
- A key named twice is simply restored twice, which is harmless.
- Reusing the shared `values` and `whereParams` across iterations is fine, because both columns and the parameter are overwritten before each update.
- Matching is still an exact string comparison, so " 2" with a space or "02" will not match. I am keeping that behaviour unchanged.
- I will rewrite the comment above the loop to describe the lookup, and keep the Japanese inline comment, adjusted to the new meaning.

`ImeSettingTable` has a comment that contrasts its order-independent lookup with `BookConfigTable`. Once both tables behave the same, that contrast becomes false, so the comment should drop the "unlike BookConfigTable" clause. Other callers of the restore method may rely on the old positional quirk and still need a look, though relying on it seems unlikely.

Tests should cover both paths:
- Upgrading a version-4 database should give rows for keys 13 through 22, each with its own default value, and no row for any key beyond 22 created by the upgrade.
- Upgrading from 5, 6 and 7 should add only the later blocks.
- For restore, "2" alone should reset key 2.
- "2,1" should reset both keys.
- A list containing an unknown key, or more entries than there are defaults, should complete without an exception and leave the untouched keys alone.